The footer view's state methods do not match what they show: showReset shows the spinner, showLoading shows the retry text, showFailed shows the "no more" text, and showFully clears the footer. Callers have to call the wrong name to get the right look, which is confusing and easy to break. Each method should show the state its name says.

In AutoLoadLayout the four LoadView methods are rotated by one. showReset calls showEmpty and makes loadingIcon visible. showLoading sets retryText on textView. showFailed sets emptyText. showFully only clears the footer and calls setClickable(false). The constructor calls showFully to get the blank start. DragRefreshRecyclerView works around this: resetLoadView calls showFully, startLoad calls showReset, resetIfPreRefresh calls showLoading, and setLoadFully calls showFailed. The visible behaviour is correct, but only because both sides are wrong in matching ways.

I want to move each body under the method whose name fits it, rather than leave the bodies alone and document the odd mapping. Then every call site, including the constructor and the default branch that calls resetLoadView, changes to the matching name, so nothing on screen changes. The work is mostly finding every caller. Other LoadView implementations or callers in the project probably need a look too. A test should check each state: Reset is blank and not clickable, Loading shows the spinner, Failed shows the retry text, and Fully shows the empty text.